When the system type isn't "LOCAL", the card void-sale dialog runs no void. It still shows "撤销消费成功!" and carries on as if the sale were voided. Operators get a false confirmation. In that mode the dialog should say the void isn't possible and stay open.

Right now the void handler in CardVoidSaleDialog reads the system type from Global's system parameters. It calls cardVoidSaleService.execute(innerMessage) only when the trimmed value equals "LOCAL". For any other value, or null, it skips the call and falls through to the same success message. The comment even says the step is just skipped. So a non-local install reports a void that never happened. I want an else branch that shows an information message, "非本地系统，不能撤销消费!", under the same "撤销消费提示" title, and then returns early. That skips the success message and whatever follows it, so the dialog stays open. CardChargeDialog's non-local path now errors out and returns, and this keeps the two dialogs consistent.

I'm keeping the existing LOCAL check as it is, trim and case-sensitive equals. The comment needs updating to say the dialog stays open. A test should cover three cases. A null system type gets the refusal and no service call. A non-LOCAL value gets the same. " LOCAL " with spaces calls execute and then shows the success message.